PlayerBean.loadFromLocalStorage behaves differently depending on whether an SD card is reported. When none is, it tries to open a hard-coded Windows desktop path as an asset and returns null. The saved account should always be read from the bundled asset. Parse failures should yield null, not a half-filled bean.

Right now loadFromLocalStorage asks UtilTools.getSDCardPath() for a path. An empty result selects a hard-coded "D:\..." developer path joined with local_account_file_name. Any other result selects the bare "raldetiaSerious.dat". Either string is then handed to AssetManager.open, so the Windows path can never resolve. With storage removed the method returns null, and the existing test in ScreensTest even asserts that. I plan to always open "raldetiaSerious.dat" from assets. Then local_account_file_name and the UtilTools import go away.

While I'm in here, two more fixes. The empty catch around the XML parse currently lets a bean through with null user name and password. I'll have it log and return null instead, matching the doc comment. The stream is never closed, so I'll close it in a finally block. In the test, the mounted/removed ShadowEnvironment toggling and the assertNull no longer make sense. The test should simply check that the asset yields empty user name and password, with no storage-state setup.